Several callbacks and overrides in the user-media code use names that say nothing about what they hold. The frame-extraction callbacks for the cover image and the headshot image call the ffmpeg result `s`, and similar single-letter or numbered names appear in sharing code and in `Event.equals`. This makes the image-saving logic hard to follow and review. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In both frame-extraction paths, the object passed to `FFmpegWrapper.instance.extractFrame` overrides `onFinish(success: Boolean, s: String?)`. The body decodes the file at `s` with `BitmapFactory.decodeFile`, saves it as JPEG into `imageFile` through `BitmapUtils.save`, invalidates cached entries in `ImageLoader`, and then uploads through `TransferManager`. In the cover-image path both `imagePath` and `s` are invalidated. In the headshot path only `imagePath` is. Reading `s` next to `imagePath` makes it unclear that `s` is the path ffmpeg reports back. I want to rename the parameter to `result` and update every use inside the body. That is the decode call in both callbacks and the second invalidate call in the cover path.

Kotlin warns when an override's parameter name differs from the supertype's, so it is probably worth checking what name `FFmpegCallback.onFinish` declares. If it uses another name, I match that one instead. This is the same reason `equals` is renamed to take `other`. Nothing else in the logic moves. `success` is still ignored, a null `result` still goes straight to `decodeFile`, and an IOException is still only printed. Those belong to a separate change, not a rename. Because behaviour is identical, no new test is needed. Existing tests for cover and headshot upload should still pass, and the build should compile without new override warnings.